The test helper class for the Robolectric suite has no way to start a test as a logged-in user, type into fields, choose rows in the province/city/area/school lists, wait for a screen to close, or press buttons inside dialogs. Without these, the new tests for account editing, session handling and registration would each repeat the same setup and driving code.

Host already has startServer, start, startNext, click, idleFor, waitUntil and the dialog text helpers, but nothing for these actions. Today each test would have to reach into MXRDBManager, cast views and poll the looper itself. For login I want a helper that saves a User the same way the login screen does once the server accepts the password: userID, account, accountType, login flag set, and psw "123456" to match the stub server rows. That is quicker and less fragile than walking the login UI every time. Typing is just a TextView.setText. For choosing from a list I wait until the ListView exists, is shown and has an adapter, because the school lists probably fill in only after a server reply. Then I performItemClick through the shadow and idle briefly.

Waiting for an activity to finish has to advance the looper inside the wait condition, one second per poll, because the save goes through the network first. Clicking in a dialog reuses click on ShadowDialog.getLatestDialog().findViewById. The tests need to show that each step gets to the next screen and that the stored data changes as expected.